Posting a video moment misbehaves in several ways. Clips of a minute or more show a wrong length in the duration label, because it only handles seconds under a minute. Picking a video whose metadata has no bitrate makes the compress step throw. When compression fails, or the compress call throws, the loading indicator stays on screen and the user gets no feedback. Leaving the screen does not free what the media adapter holds. The screen should show correct minutes and seconds, survive missing metadata, clear the loading state with an error message on failure, and clean up when it closes.

In the handler's case 2, the label is built as "00:" plus the duration in seconds, with a zero added below 10. That is only right under 60 seconds. A 75-second clip would read "00:75". I want the label to be zero-padded minutes and seconds computed from the duration, formatted with a fixed locale so the digits stay ASCII whatever the device language is. That means one format call in place of the concatenation and the special case. The comment above it needs updating to say that 75 shows "01:15".

Before compressing, the code builds a MediaMetadataRetriever and reads METADATA_KEY_BITRATE only to log it, but it runs the value through Integer.parseInt. When the metadata has no bitrate, extractMetadata returns null and parseInt throws. That takes the whole compression down just to write a log line. I'll log the raw string, which prints "null" harmlessly. The retriever is also never released. I'll wrap its use in try/finally and release it there, and swallow any exception from release, since release can throw on some API levels. A setDataSource failure will still propagate from that method. The caller of runFFmpegRxJava already catches Exception, but today it only prints the stack trace, so the spinner stays up. I'll have that catch hide the loading indicator and show the upload_error string, which the project probably already has since it's referenced through R.string. I still need to confirm that catch runs on the main thread before touching UI there.

The compress listener's onFail is empty, so a failed compression leaves the loading state on forever. The callback probably arrives off the main thread, so I'll post to mHandler and then call hideLoading and show the same toast. Reusing the existing handler keeps this consistent with how the activity already moves work back to the UI thread.

In onDestroy, location updates are already unregistered. I'll also call release on the adapter when it isn't null, assuming the adapter exposes a release method, which still needs a check in the adapter class. The null guard covers the activity being destroyed before the adapter is created. For tests, I'd pin the duration text at 7 giving "00:07", 60 giving "01:00" and 75 giving "01:15". I'd also check that a file with no bitrate metadata still reaches compression, and that a forced onFail or a thrown exception clears the loading indicator and shows the error toast.